On the standard operation detail screen, uploading a step's photos has several problems. Photos the server already lists as attachments get uploaded again as new files. A successful upload for one step marks every step's photos as uploaded, including photos that were never sent. The pull-to-refresh indicator keeps spinning after the detail request finishes, whether it succeeds or fails. Each upload should send only photos that are not yet on the server and mark only those photos as done. The refresh indicator should stop once the request completes.

Today, when the detail result is parsed, each server attachment becomes a ThumbnailBean in operationDetailBean.upPicList with its name and extension set. isShowClearPic is never set on these beans, so nothing tells them apart from photos just picked on the device. uploadImage builds its file list from every bean in the list it is given, treating each path as a local file. Server attachments therefore go out again, and their "path" is only the file extension, so that is probably not even a valid local file. On success the callback loops over every OperationDetailBean in operationListBeanList and sets isShowClearPic on all of their upPicList entries. That marks photos under other steps' mxno keys that were never part of this request. Separately, onSuccess and onFailure of the detail request dismiss progressDialog but never call stopRefresh on lv_operation_detail, so the XListView header stays in its refreshing state.

The flag isShowClearPic already means "on the server" after an upload, so I'll reuse it instead of adding a new field. Server attachments get it set at parse time. uploadImage skips any bean that has it and keeps a local list of the beans it actually sends. The success handler marks only those beans, which replaces the loop over all steps. I don't want to key the marking off keyNo or the step index, because the exact set of beans in the request is what matters, and a captured list expresses that directly.

There is an edge case: the list can be non-empty while every photo in it is already uploaded. The existing early exit only checks size() == 0 and an empty keyNo, so after filtering I also return early when nothing is left to send, dismissing progressDialog the same way. Otherwise an empty multipart upload would go out. The javadoc changes to say "still to upload". The refresh fix is simply calling stopRefresh in both callbacks next to the dialog dismissal. I should check whether the adapter uses isShowClearPic for anything beyond display, since server photos now carry it from the moment they are parsed.

Tests should pin down four things. A step containing only server attachments sends no request and dismisses the dialog. A mix of server and new photos sends only the new ones. After success, photos in other steps keep their flag unchanged. The refresh header stops on both success and failure.